The token-rules test for MultiActionCallback names its local helpers with single letters (j, b), so each assertion is hard to read. Someone checking which reply bundle should yield a token and which should throw has to decode the helpers first. The same readability pass is under way elsewhere, replacing placeholder names like p0 and ActionClickListener2. The test should read plainly, and its checks should stay the same.

The test builds three local functions. j wraps a reply Bundle in a completed task and passes it to MultiActionCallback(0, GmsRpc()).then. b builds a Bundle from string pairs. err asserts that j throws IOException and returns the message. The assertions pin down the rules for the reply. registration_id wins over unregistered and error. unregistered wins over error. An error value "RST" surfaces as INSTANCE_ID_RESET, and other error values such as TOO_MANY pass through unchanged. An empty bundle or a null reply gives SERVICE_NOT_AVAILABLE. None of that is wrong. The single letters just hide the intent, and j reads like nothing.

I rename j to token and b to bundle, and call the parameter reply in token and err, because it is the service's reply bundle. I keep the name err, since it already says what it returns. The local-function structure stays. Inlining the Bundle and task setup into every assertion would bury the rules again. This is a rename only. Every input, expected string and the exception type must stay exactly as they are, so the test still pins the precedence order and the null and empty fallbacks. Nothing outside this test method refers to these locals, so no other code needs updating for this file.